The blocking wait dialog is built, shown and dismissed by the same code copied into the list adapter base, the fragment base, the activity base and the detail activity. Any fix to its behaviour has to be made in each copy, and the copies can drift apart. All these screens should keep their current wait-dialog behaviour but get it from one shared place.

Right now BaseListAdapter's showWaitDialog creates a ProgressDialog on first use. It makes it indeterminate and not cancelable on outside touch, sets the message from the string resource (or "" when messageId is 0), and shows it if it isn't already showing. hideWaitDialog dismisses it, swallows an IllegalArgumentException if the window is already gone, and nulls the field. BaseFragment, DetailActivity and BaseActivity carry the same body. BaseActivity differs only in taking text instead of a resource id. I'll move both halves into the app's existing DialogHelp util class as static methods. They take the current dialog and return the new holder value: the reused or created dialog from show, and null from hide. Keeping the field in each caller, rather than a shared instance, keeps one dialog per screen.

The adapter and fragment keep their guards for a missing or finishing activity before calling the helper. The resource-id callers pass null when messageId is 0, and the helper maps null to "", so the message stays the same. The other copies are probably worth a search too. A test should pin down four things: the first call creates and shows the dialog, a second call reuses it, null text gives an empty message, and hide always returns null even when dismiss throws.